The launch-screen advert's daily showing count gets used up even when the advert is outside its start–end time window and never appears. Adverts configured for a limited number of daily showings can run out before their window opens. Only adverts that actually qualify to show should count against today's limit. Separately, the screen should not leave its delayed task pending once it is destroyed.

In checkAdToShow, the first thing that happens is checkTodayShowCount(info.getDays()), which, going by the existing comment, uses up one of today's showings. Only after that does the method parse the advert's start and end dates and compare them against AppControl.getInstance().getTodayTime(). So an advert outside its window still lowers the count. The fix is to check the time window first and call checkTodayShowCount only when show is true, by returning show && checkTodayShowCount(...). Short-circuiting means the count is touched only for an advert that is in its window. A parse failure leaves show false, and then the count stays untouched too. I also replace the old comment so it describes the new order.

While I'm here, onDestroy unregisters the receiver and disposes the subscription, but it leaves handler's runTask pending. That task could probably fire after the activity is gone, so I remove its callbacks there. A test should check two things. An out-of-window advert returns false and leaves today's count unchanged. An in-window advert returns true and uses up exactly one showing.